Several classes around the image-view target code keep their state in fields with single-letter names such as a, b and c, so readers must trace each one to learn what it holds. The animated-drawable target also casts its view to ImageView where no cast is needed. I want these private fields to have names that say what they hold, and the needless casts gone. Behaviour must stay exactly the same: how often animations loop, when drawables are wrapped, and start and stop.

In class d, field c holds the resource the setter last started, which may be the i wrapper rather than the one passed in, and d() and e() restart or stop it when it is not null. Field b holds the loop count from the constructor, which the setter hands to resource.a before calling start. The aspect check casts a to ImageView before getWidth and getHeight, but both are View methods, so the cast adds nothing. I'll rename c to resource and b to loopCount, to match the constructor and setter parameter names. The setter's parameter is also called resource, so the store must stay qualified as this.resource. In d() and e() there is no parameter, so a bare resource means the field. The near-square check, the 0.05F tolerance and the Infinity/NaN case for a zero-height view stay as they are.

I rename only private fields, not the methods a, d and e. Those override or implement members that other code calls, so renaming them would spread well beyond this cleanup. The same field renaming goes through the related classes: l's view, i's wrapped and side, a_2's request, and k's sizeReporter. k's protected field a stays as it is, because subclasses use it. Tests should pin down the unchanged behaviour: the loop count reaches the drawable, near-square drawables in near-square views get wrapped at the view's width, and d() and e() do nothing before any resource has been set.